Several shared names have been renamed across the project: the logging helper on AppUtil and the alpha flag on MeshNode. This mesh-building factory still refers to the old names, so it no longer builds alongside the other callers. It should follow the new names, with unchanged behaviour.

MeshFactory reports texture failures through AppUtil.log in two places. One is the CreateAppearance catch block. The other is the createPlane catch block, which builds its message with a StringBuffer and the path. At the end of createPlane, the alpha argument goes into the new MeshNode's hasAlpha field. Elsewhere the same renames are happening. TrackPreviewMesh, GameUtils, Director and SpriteFrameCache now call AppUtil.logMessage. TrackPreviewMesh also reads the per-node flag as this.visible where it used to read hasAlpha, and passes it to Model3DCache.loadOrGet. So for mesh nodes, "visible" is simply the new name of the field that carries the alpha choice.

I only swap the names and keep the message strings and control flow as they are. I don't add a compatibility wrapper under the old names, because every other caller is being moved. What a test should pin down is this: a plane created with alpha set to true still has that flag set on the returned node, and texture failures still log the same text.